The view-binding classes report a missing required child through a helper class in the dispatch6 package named `k0`. That name says nothing about what the call does, so anyone reading a `bind` failure path has to look elsewhere to learn its effect. The helper should get a self-describing name.

Each binding's `bind` method looks up its required children. If one is absent, it turns the id into its resource name with `getResourceName` and calls `k0.k` with "Missing required view with ID: " plus that name. It then returns null. Callers treat that return as unreachable, so `k0.k` probably throws, most likely a NullPointerException, though I still need to confirm that in the helper itself. I am renaming the class to `NullPointerThrower` and keeping the method name `k` and its signature. That keeps this to a mechanical rename with no change in behaviour.

I could inline a `throw new NullPointerException(...)` into every binding, but that churns many files and drops the shared helper. The class itself, and every import of `k0` across the app and feature_article_details modules, must change together. The compiler will flag any I miss. A test should check that `bind` on a layout lacking a required child still fails with that exact message and resource name.